The photo viewer binding still casts its included retry view at slot 6 to TapToRetryBinding. The included layout's binding is now AbstractSettingItemBinding, so the cast no longer matches what the include produces. Inflating the viewer can fail, or change tracking for the retry include can break. The viewer should bind its retry include under the current binding type, in line with the publisher content screen.

PhotoViewerBinding3 passes bindings[6], cast to TapToRetryBinding, to the PhotoBinding super constructor. It then routes observable slot 3 through onChangeRetry, which takes a TapToRetryBinding parameter. PublisherContentBinding is being moved off TapToRetryBinding to AbstractSettingItemBinding, both for its title and status includes and for their change handlers. So the included layout probably generates AbstractSettingItemBinding now, and the old type here would give a bad cast at construction and again when slot 3 fires.

I only swap the type in the three places: the constructor cast, the slot 3 dispatch cast, and the onChangeRetry parameter. Slot numbers, the dirty-bit logic behind fieldId 0 and the other handlers stay as they are. The field that PhotoBinding declares for this include probably needs the same type change, and I still need to check that. I also need to check for any other code that reads that field as TapToRetryBinding. A test should inflate the photo viewer and confirm that the retry include binds and that a change to it marks the binding dirty.